The JSON write method for the sign-up user-details listener type copies its `value` parameter into a long, clumsily named local, `afterTextChangedImpl1`, and reads every field through it. The method should refer to the parameter directly so it is easier to read, with the serialized output unchanged.

Today the method writes null when `value` is null. Otherwise it copies the parameter into the local `afterTextChangedImpl1` of type `FragmentSignUpUserDetailsBindingImpl.AfterTextChangedImpl1` and uses that alias for the self-reference check and for reading the `SignUpUserDetailFragmentVM` field. The alias adds nothing: it is the same reference and the same declared type, and it is never reassigned. I'll drop it and use `value` directly in the identity comparison and in the field read. The comment about skipping self-references and still writing a null field then still describes the code exactly.

Behaviour has to stay identical. The null early return is untouched, field id 4189 is still written only when the field is not the listener object itself, and the adapter lookup through `TypeAdapterResolver` is the same. A test should pin down three cases: a null listener writes JSON null, a listener whose field is a view model writes that model under the field, and a null field still writes the entry.